The PXB module grid, where users pick a learning module, offers only the course centre and online exams. The app also has an online-exercise screen (exercise categories) and a resource centre, but nothing in the grid leads to them, so users cannot reach those features from the place where they pick a module. The grid should gain an "在线练习" tile that opens the exercise category screen and a "资料中心" tile that opens the resource centre. These tiles should appear both on the home grid and on the all-modules page. The existing course and exam tiles should keep their places and keep working.

Today the exam-list test builds `PxbAllModuleActivity`, waits until the RecyclerView `pxb_recycler_view` has exactly 2 children, finds the child whose `pxb_home_tv_module_name` reads "在线考试", clicks it, and checks that the next started activity is `ExamListActivity`. With two more modules in the grid, that wait for 2 children never matches, so the test has to expect 4. The home test changes in the same way: the home grid now has 5 items instead of 3, and the "all modules" tile moves to index 4. "课程中心" and "在线考试" should still sit at positions 0 and 1 on the all-modules page.

I also want a test showing that the new tiles lead somewhere. Copying the find-and-click loop two more times would be noisy, so I'll pull it into two helpers. `moduleGrid()` builds the activity and waits for the 4 tiles. `open(modules, name)` clicks the tile with that name and returns the class name of the activity it started, read with `peekNextStartedActivity`. A new test, `theModuleGridOpensTheExercisesAndTheResources`, checks that "在线练习" opens `ExerciseCategoryActivity` and "资料中心" opens `ResourceCenterActivity`. The exam test keeps its own flow through `getNextStartedActivity`.

There is one trap. Because `open` only peeks, the first started intent stays in the queue. Before the second tap I have to consume it with `getNextStartedActivity`, or the second peek would return the exercise screen again. If a tile name is misspelled or missing, nothing is clicked, the peek returns null, and the test fails on a NullPointerException. That is crude but at least it fails loudly. Waiting on `getChildCount() == 4` assumes the RecyclerView lays out all four tiles under Robolectric, which probably holds for a grid this small. The tests should pin down the tile counts (4 on the all-modules page, 5 on the home grid), the position of the all-modules tile, and which screen each new tile starts.